In the comment screen, the 5–300 character check runs on the raw input. A reply padded with spaces can pass while only a couple of real characters get sent. Also, the first-time setup of the reply box is skipped when the view is recreated. Length should count only real content, and setup should run again each time the view is rebuilt.

Right now the send click handler reads mReplyEdit's text without trimming. It rejects empty input, then checks that length is between 5 and 300 inclusive on that untrimmed string. The existing comment even admits that "  ab " passes while only "ab" is sent. So whitespace lets too-short comments through. I'll trim once when reading the content so both the empty check and the length bounds use the same trimmed value. That way whitespace-only input hits the empty error, and padded short input hits the length error. I need to confirm that whatever sends the comment later uses this same trimmed content variable, and I'll rewrite the comment to match.

Separately, mIsFirstIn is cleared after the one-time setup and never reset. When the fragment's view is destroyed and recreated, say from the back stack, that setup, including the click listener on the new mSendBtn, probably never runs again. Resetting mIsFirstIn to true in onDestroyView is the lightest fix and fits the existing flag. Tests should check that "  ab " is rejected, that whitespace-only input shows the empty error, and that sending still works after the view is recreated.